The login web screen still uses its old configuration type and a set of helper classes with unclear short names for null checks, equality, lazy values and function objects. The rest of the app, including the base activity and the web view binder, now passes the shared `AppConfig2` from the core module. As a result, callers cannot hand the login screen the configuration they already hold, and the screen does not fit alongside the others. `createIntent` should accept that shared configuration and the screen should rely on standard Kotlin runtime helpers. The login behaviour must stay exactly as it is.

Today `LoginIntents.createIntent` takes a configuration of type `g.n.a.a.AppConfig`. Every check in the activity goes through a class named `k_2` whose purpose is unclear. `h` guards parameters, `g` and `e` guard expression results, `d` compares for equality and `t` reports an uninitialised property. The perform-login flag is a `PerformLoginFlag` that extends `l.c0.d.l_2`. It has a primitive `invoke()` and a separate `c()` that boxes the result, and `l.i_2.a` wraps it in an `l.h_2` that `getPerformLogin` unboxes. The marker parameter on the `LoginIntents` constructor is typed `l.c0.d.g_2`.

The need comes from the configuration type. The base activity now injects an `AppConfig2` and exposes it through `getLoginParameter()`, and `WebViewBinder.bind` sets an `AppConfig2` on `WebViewFragment`. The login screen's intent factory is the one place still asking for the old type. So `createIntent` has to take `AppConfig2`, and whoever builds this intent probably already holds one. While I am in the file, the unclear helpers should become their standard counterparts. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `Lazy` with `LazyKt.lazy`, `Lambda` with `Function0`, and `DefaultConstructorMarker`. Keeping the old names would tie this screen to classes the shared modules do not use.

I map each call one to one and keep every message string as it is, such as "context", "url" and the abbreviated expression texts. A failing check then reports the same thing as before. For `PerformLoginFlag` I make it a `Lambda<Boolean>` implementing `Function0<Boolean>` with a single `invoke()` returning `Boolean`. That drops the extra bridge method, since the function interface itself declares `invoke`. One option the code hints at is to read the extra directly when it is needed. I keep the lazy value instead, because the comment there says the intent is not available while fields are initialised. `getPerformLogin` keeps its cast to `Boolean` and its `booleanValue()`, because `Lazy` is used raw here and `getValue()` returns an object.

Behaviour must not move. A missing `key_perform_login` extra still reads as false. In `shouldOverrideUrl`, a URL that does not have scheme "eventapp" and authority "registration" still falls through to `super.shouldOverrideUrl(url)`. So does a matching URL that lacks either token, because the compound condition only changes which equality helper it calls. The "signup" query flag is still read with a false default. When the navigator was never injected, `throwUninitializedPropertyAccessException` throws on its own. I keep the trailing `throw null` so the compiler still sees that branch end. `render` still finishes only when `getDidLogIn()` is true.

Other files need the same conversion. `LoginViewState` has the equality check in `equals` and the defaults constructor's marker type. `LoginViewModel` has its null checks and its callbacks, which become `FunctionReferenceImpl` with `Function0` or `Function1` returning `Unit.INSTANCE`. Its RxJava chain becomes typed `Completable` calls, and its error message now comes from `getErrorMapper().getErrorMessage(error)`. Every caller of `createIntent` still needs a look to confirm that it passes an `AppConfig2`. Any code that builds `LoginIntents` or `LoginViewState` through the marker constructor also needs checking against the new parameter type.

A test should pin down the following:
- `createIntent` produces an intent for this activity carrying the perform-login extra.
- `shouldOverrideUrl` defers to the default handling for a wrong scheme, a wrong authority, and for a missing access or refresh token.
- A well-formed "eventapp://registration" URL with both tokens is intercepted. With perform-login false, it probably starts the navigator's login intent with the tokens in the right order.
- A null `url` or `state` still fails naming that parameter.
- `render` closes the screen only after a successful login.